A union value of type Any that has no field set breaks comparison. Reading data can produce such empty elements, but calling equals on one fails instead of answering, and compareTo probably does too. Two empty unions should be equal and compare as 0. An empty union should sort before any union that has a field set. Then lists holding them can be compared and sorted.

Today equals(Any) checks that other is non-null and that getSetField() matches. It then calls getFieldValue().equals(...). When neither side has a field set, both getSetField() results are null and match, so the code calls equals on a null value and throws. compareTo hands the two getSetField() results to TBaseHelper.compareTo. With a null it probably throws as well, because that helper most likely calls compareTo on its first argument. It needs a check to be sure. The reader can already return elements whose getSetField() is null, so these paths are reachable.

For equals, I switch to Objects.equals on the field values. Two empty unions are then equal, and one empty and one set still differ because of the getSetField() check. For compareTo, I compare the set fields with a nulls-first natural-order comparator, so an empty union sorts before field id 1. I only compare values when the fields match and are non-null, so TBaseHelper never sees two null values. I also update the comments to describe the unset case. A test on the reader output should check three things: two empty elements are equal, they compare as 0, and an empty element compares below one holding a string value.